The helper that converts property-list dates to and from doubles is called `DateUtils2`. The name says nothing about its purpose and suggests a leftover duplicate. I want it renamed to something that says it handles plist dates, with every caller updated so the plist reader and writer still build and behave the same.

The utility class holds the plist date convention: seconds since 2001-01-01 UTC, stored as a double, with a fixed millisecond offset from the Unix epoch. Its current name, `DateUtils2`, is unclear and gives no hint of that. The binary decoder calls `dateFromDouble` when it meets the 0x33 time marker. The writer calls `dateToDouble` after emitting 0x33. I could leave the class alone and just document it, or fold its methods into `BPListBase`. But it is a small standalone utility, so a plain rename to `PlistDateUtils` is the least intrusive fix.

The rename touches the class declaration, the private constructor, and the import and call sites in both `BPListDecoder` and `BinaryPlistWriter`. No behaviour changes, because the method names and the offset constant stay as they are. I still need to search the whole project for any other references to the old name, including tests. A round-trip test of a known `Date` through the writer and decoder would confirm nothing shifted.